The context menu code in the requirements tree panel builds its menu items with bare integer style values: 8 for ordinary entries, 64 for the category submenu entry, and 2 for the separator. A comment even has to explain that "style 2" is a separator. Anyone reading or changing this menu must know SWT's internal bit values to see what each item is. I want these menus to state item styles in a readable, self-explaining way. Menu behaviour and appearance must stay exactly the same.

The panel assembles its right-click menu from several helpers. One builds the edit-version entry, one builds the category submenu, one builds the delete entry, and one builds the show-comment entry. Every MenuItem is created with a literal int as its style. Most use 8. The category parent uses 64, and the separator between "None" and the legend editor uses 2. These are the values of SWT.PUSH, SWT.CASCADE and SWT.SEPARATOR. The code works, but the intent is hidden. The comment before the "None" item tries to make up for that by naming "style 2" as the separator.

The real issue is readability and robustness against mistakes. A bare 8 next to a 64 gives no hint that one item opens a submenu and the other does not. Someone adding a new entry might copy the wrong number. Since the constants are compile-time values, swapping in the named SWT constants produces identical bytecode behaviour. Nothing at runtime changes.

I could have left the numbers and added comments everywhere. I could also have put local constants in the class. Both just wrap the same magic numbers in more text. The SWT constants are the documented API for MenuItem styles and are what every SWT reader expects, so I'll import org.eclipse.swt.SWT and use SWT.PUSH, SWT.CASCADE and SWT.SEPARATOR directly. The existing imports already pull in other org.eclipse.swt packages, so SWT itself should be on the classpath.

I need to map each literal correctly. 8 becomes PUSH on every plain action: the edit-version item, each legend item, "None", the edit-legends item, the delete item and the show-comment item. 64 becomes CASCADE on the category item, which receives a submenu through setMenu. CASCADE is required there, or SWT rejects setMenu. 2 becomes SEPARATOR. I also need to reword the comment so it no longer refers to "style 2". It should just say a separator follows.

The edge cases are just making sure I don't miss a literal in these methods. I also need to check that no other MenuItem or style literal in the file still uses a raw number. If one does, it should get the same treatment for consistency. There are no listener, text, ordering or data changes. The setData call on legend items and the image descriptor code stay as they are.

For a test, the useful thing to pin down is the menu structure. With a selection that has a requirement version and categorizables, the built context menu should contain a CASCADE item whose submenu ends with "None", a SEPARATOR, and the edit-legends PUSH item. All other entries should report SWT.PUSH through getStyle. The existing UI behaviour, such as clicking a legend item to categorize or deleting a comment, should work unchanged. A manual check of the menu rendering covers anything a headless test can't.